The diary detail screen is written against names that don't match the real APIs it uses. The fragment's activity lookup, the AlertDialog builder calls, the RxJava subscription chain, the image-preview launch and the list and media-item helpers all go through short, unclear identifiers. The class is hard to read and probably won't build against the public library surfaces. Please express the same behaviour through the ordinary public APIs: image display and full-screen preview, confirm-before-delete, a server delete run off the main thread, and success or failure toasts only while attached.

The fragment does three things: it loads the diary image into mImageView with Glide, it opens a full-screen preview when the image is tapped, and it offers a delete action behind a confirmation dialog. Today every one of these goes through names whose meaning is unclear. Glide and Toast are given k() as their context. The dialog chain is a(...), b(...), a(...), c(). The Observable returned by deleteDiary is wired with b(rx.f.a_2.b()), a(AndroidSchedulers.mainThread()) and a(action, action). The preview is opened with ImagePreviewActivity.a(...), fed lists built by com.d.a.b.b_2.a over arrays of com.yongchun.library.b.a_2. None of this reads as the public API of Fragment, AlertDialog.Builder, Observable or the image picker library, so the file is the odd one out and probably doesn't compile against those libraries.

The fix is a name-for-name mapping onto the public surfaces, keeping behaviour the same. k() is the fragment's host, so it becomes getActivity(). The builder call that takes only the delete_diary_content string is the message, so setMessage. The one with sure plus a listener is setPositiveButton. cancel with null is setNegativeButton, and the final zero-argument call is show(). On the Observable, the first call takes a scheduler from rx.f, and the delete is network I/O, so it is probably subscribeOn(Schedulers.io()). The second is observeOn(AndroidSchedulers.mainThread()). The two-action call is subscribe(onNext, onError). I should confirm that rx.f.a_2.b() really is the io scheduler and not computation, though io is right for a network call either way.

For the preview, the library's media type is LocalMedia, built from a path, and the launcher is ImagePreviewActivity.startPreview taking a context, two lists, a count of 1 and a position of 0. The list helper wraps an array into a list, which matches Guava's Lists.newArrayList. I prefer that over Arrays.asList because the result is a real, mutable ArrayList, and a preview screen may add to or remove from its selection list. The two lists are still separate instances, as they are now. I need to check that Guava is actually on the module's classpath, that LocalMedia has a String constructor, and that the startPreview parameter order matches.

Some behaviour must survive exactly. The click listener still captures the final imagePath, so it previews the path chosen when the view was bound. In both callbacks the Toast still sits behind a getActivity() != null check, since the request can finish after the fragment is detached. The local diary.delete() still runs only in the success action, so a failed server call leaves the entry in place and the user can retry. Nothing is deleted until the positive button is pressed. The toast texts stay as they are.

Apart from the new imports for Lists, LocalMedia and Schedulers, nothing else should need to change. If other classes in the project use the same short names, they probably need the same treatment, and that deserves a look.

A test should pin down the delete flow. Cancelling the dialog makes no request. Confirming issues deleteDiary with the current user id and diary id, subscribed on a background scheduler. A success removes the local diary and shows "删除成功" when attached. A failure keeps the diary and shows "删除失败". Neither toast appears once the fragment is detached. A second check should confirm that tapping the image launches the preview with one LocalMedia for imagePath, a count of 1 and a position of 0.